When a station fails to connect, the app shows the "could not connect" message and the play button goes back to its play icon. Pressing play again on the same station does not retry, for both the FM and online screens. A second press should start the station once it is reachable.

Right now the FM button decides whether to stop or start from `!stationChanged && player != null`, and the online icon uses the same test with `onlineStationchanged`. After a failed connection the player object probably still exists, but nothing is playing. So a second press on the same station takes the stop branch. There, the inner `player.isPlaying()` check is false, so we neither stop nor start. The station never gets retried until the user tunes away and back.

I'll add `player.isPlaying()` to the outer condition in both cases. Then "stop" only happens when something is actually playing, and every other press goes to the branch that starts the tuned station. I could instead null out `player` in the failure path, but that means checking every place the error is handled. Tying the toggle to the real playback state is more direct. The inner `isPlaying()` check becomes redundant but does no harm. Tests for both screens should fail a connection, then make the stream available, press again, and check that it plays.